When saving a compressed bitmap PNG to disk, a write that fails partway leaves the output stream open and a truncated file in place. A later save then skips the file, probably because it already exists. Failed writes should leave no file behind so the image is written again next time.

Right now the save path calls createNewFile on fileToSave, opens a FileOutputStream, writes the PNG bytes from the ByteArrayOutputStream, then flushes and closes it by hand. If write or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, so the empty or partial file stays on disk. I expect the surrounding code checks whether the file exists before writing, so that leftover file is treated as a finished image. That existence check still needs a look to confirm.

I will use try-with-resources so the stream closes on every path. In the outer catch I will delete fileToSave. Closing must happen before the delete, and the inner block guarantees that order. I am not changing how errors are reported. The exception is still only printed and the caller is not told. Several other Category classes use the same write pattern, so they get the same treatment.

A test should pin down two things. First, if a write throws, no file is left at the target path. Second, after that failure, a second call writes the file completely.